The accessor on AttributeSet that returns the live attribute list is called getAttributes2. The trailing "2" means nothing and makes callers wonder whether some other accessor exists. The maintainer wants it renamed to getAttributes, with behaviour unchanged and every caller across the codebase updated, so the API reads plainly.

AttributeSet exposes its backing DomNodeList through getAttributes2, which simply returns the attributes field. Callers across the codebase use it in three ways. Some wrap the live list, as SheetAttributes and DocSettings do when they build a PageSetup over the same list. Some clear or snapshot it. Others copy it, as in duplicate and in the equality check in PageSetup. I am renaming the accessor itself to getAttributes and changing every call site to match. I am not keeping getAttributes2 as a deprecated alias, because that would leave two names for one thing, and the whole point of the rename is to remove that confusion.

This is a pure rename, so semantics must not move. In PageSetup, duplicate still wraps a fresh DefaultAttributeMap copy. The comparison still builds copies before removing the ignored keys, so the live datasets stay untouched. The comments that name the old method, in DocSettings and SheetAttributes, need the new name too. Before renaming, I should probably check whether any subclass already declares a getAttributes method that would clash or be accidentally overridden. Tests should pin down that duplicate returns an independent copy, that equality still ignores the listed keys, and that the wrappers still share the one list.